The pair diff callback for live-data rows is hard to read and maintain. Its override methods, its null checks and its reads of the two halves of each pair all use short, unclear names. It is hard to tell which method DiffUtil calls for item identity and which for content, or what each pair accessor returns. The neighbouring adapters and view holders are being moved to the standard Kotlin runtime and RecyclerView names, and this callback should match them. Every comparison must behave exactly as it does now.

Right now `PairDiffCallback` extends `GsonDiffCallback<Object>` and overrides two methods named `a` and `b`. Each starts with `i_2.e(...)` checks on `oldItem` and `newItem`. When both items are `kotlin.Pair`, it reads the halves with `c()` and `d()`. If all four halves are `ALiveData`, `a` compares follow state, subscriber and live URL. According to its comment, `TextUtils.equals` treats two null URLs as equal. `b` compares only the ids of both halves. Anything else falls through to `super.a` or `super.b`. The logic is fine. The only problem is that none of these names say what they are, so a reader can't see which DiffUtil contract each method fills.

I'm renaming to the names that already exist on the libraries involved. `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`, following the order the base class declares them. The checks become `Intrinsics.checkNotNullParameter`, with the parameter name strings left as they are. `c()` and `d()` become `getFirst()` and `getSecond()`. This is the same mapping the sibling adapters use: `Intrinsics`, `Function0`/`Function1`, `invoke()` and `getItem`. I'm not wrapping the old names in helpers, because that would keep the opaque layer alive. I'm also not converting this class to Kotlin, because that would make this step bigger than a rename. I'm keeping the local variable names and all the comparison logic exactly as they are.

Other code has to change along with this. The `super` calls now target `areItemsTheSame` and `areContentsTheSame`, so `GsonDiffCallback` has to expose those names. If it doesn't, the `@Override` annotations won't compile. I still need to check that class and every other subclass of it so nothing keeps overriding the old `a`/`b` and silently stops being called. The `i_2` import goes, and the project's Kotlin stdlib must supply `kotlin.jvm.internal.Intrinsics`. One thing I notice but am not changing here is which comparison lives in which method: ids are checked in the contents method and state fields in the items method. That deserves its own look, separate from this rename.

A test should lock in the current behaviour through the new method names. Take two pairs of `ALiveData` with matching ids but different other fields: `areContentsTheSame` returns true. Take pairs whose follow state, subscriber and URL match, including both URLs null: `areItemsTheSame` returns true. A pair where any half is not `ALiveData`, and items that are not pairs at all, should both give the same result as the base callback. Null arguments should still throw from the parameter checks.